The sub-dialogs opened from BewegPrivVermoegen's zoom buttons (life insurance, vehicles, other assets) should be handed the panel's model through the same dialog entry point that the other form panels are moving to. Dialogs opened from this panel should share the panel's model like the rest, and the totals here should keep reflecting confirmed edits.

Right now, ZOOMUEBRIGE, ZOOMMOTORWOHN and the life-insurance zoom each build a fresh sub-form via DialogFactory.createDialog, pass getModel() through setModel2, show the dialog, and refresh the imported flags with updateImportedFlags only when getAccepted() is true. The same setModel2-to-setModel4 switch is happening across many dialog-opening panels: WeitereAbzuege, EinkuenfteUnselbst, LiegErtrag, BundessteuerAngaben, another BewegPrivVermoegen, the alimony panel and the KurslisteFehlt message box. So this is probably a project-wide move to setModel4 on IFDialog, and this file has to follow. I keep the change to the call itself. Construction, visibility and the accept-only flag refresh stay exactly as they are.

What setModel4 does differently from setModel2 I still need to check in IFDialog, because that decides whether edits still land in the shared model. A test should open each zoom, confirm an edit, and check that the totals and imported flags update. It should also check that a cancelled dialog leaves the flags unchanged.